On the player stats detail screen, each player appears as a row in the stats table, but tapping a row does nothing. Users expect tapping a player to open that player's details, in the same way other list screens in the app are starting to open related pages.

Right now the stats loader reads `feedHeader`, splits it into keys, and walks the JSON array. For each entry it builds a `TableRow` with padding and a background colour, then fills in one text view per key. The rows have no id and no click handling, so nothing ties a row back to a player. The row objects in the feed probably already carry the player's "id". I'll set that as the row's view id and register the activity as the row's click listener. The activity already appears to implement a `View` listener interface, so its existing `onClick` is the natural place to route the tap. That seems better than adding an anonymous listener per row, as the points-table team names use.

Some edge cases need care. `getInt("id")` throws if a row lacks "id", just as `getString` does for a missing column, so I'll update the comment to state that rule. `onClick` still needs a look. It must tell player rows apart from other views it handles, because a player id could clash with a resource id. A test should check that tapping a row opens the details for exactly that row's id.